The fragments pass bare numbers like 1 and 2 to the sliding menu's touch-mode setter, so a reader can't tell which gesture behaviour each tab gets. The calls should say plainly whether the menu can be swiped open or not, with no change in behaviour.

In MainFragment's tab-switch logic, the second tab calls setTouchModeAbove(1) when SharedPreferencesUtils.isUserLogin is true and 2 otherwise, and every other tab gets 2. The comment above only says "mode 2". Nothing says that 1 means full-screen swipe and 2 means the gesture is off. The same bare numbers turn up in BaseFragment.canScrollLeftAndRight, UserFragment, CardCircleFragment, ExchangeCardFragment and MsgFragment. I'll switch all of them to the library's named constants, SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, and import SlidingMenu in each file.

I'm using the library's own constants rather than local ones so the meaning can't drift from what the SlidingMenu library defines. The values must match 1 and 2 exactly, or the login-gated swipe on the second tab changes. A check should confirm that a logged-in user can still swipe open the menu on that tab, and that every other tab stays locked. The comments that still mention "mode 2" probably need rewording as well.